ThreadValuesSerializer, which reads and writes a ThreadValues object with its single required "values" list, is written against helper types and methods whose names are unclear: mk.b0_2, mk.a1_2, lk.a_2, lk.b_2, la.a_2.f, and one-letter calls such as b, l, C, f and c. Nobody can review it against the kotlinx.serialization API. Worse, an unexpected element index makes deserialize return null, so malformed crash data can slip through as a null ThreadValues. It should be written against the standard kotlinx.serialization types, consistent with the sibling crash-model serializers, and an unknown field should fail loudly.

Right now the serializer declares its descriptor as an a1_2, built with the class name, INSTANCE and an element count of 1, and registers "values" as a required element through desc.j. deserialize opens a structure with decoder.b, loops on input.l until it gets -1, reads index 0 through input.C with the previous list passed back in, and closes with input.c. serialize opens with encoder.b, writes the list with output.f and closes with output.c. The shape is the usual plugin-generated one, but none of these names say what they are. Reading the code means guessing that l is element-index decoding and C is serializable-element decoding.

The real defect is in the default branch. For any index other than -1 or 0, the code calls la.a_2.f(index) and then returns null. The comment says the same thing. A caller that expects a ThreadValues gets null and no error. The proper behavior for a generated serializer is to throw UnknownFieldException with the offending index, so the failure surfaces at the point of decoding.

I am rewriting the class against the public names: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement("values", false), CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and CompositeEncoder with beginStructure, encodeSerializableElement and endStructure. I could leave the unclear names and add comments, but that keeps the null return and leaves this class out of step with DebugMetaSerializer, ExceptionValuesSerializer and TraceContextSerializer. Those are moving to the same vocabulary at the same time, with the same UnknownFieldException branch. I keep the seen flag and the reuse of the previous list as they are, so repeated "values" elements behave the same.

Edge cases: an empty object still ends the loop at -1 with seen at 0 and values null. The ThreadValues constructor then rejects it, which I leave alone and update the comment to match. An unknown index now throws before endStructure runs, which is fine because the decode is abandoned anyway. serialize still writes values with no null check, and I keep the comment noting the contrast with the optional elements in SentryThreadSerializer. The remaining classes in the crash model probably need the same treatment, and whatever else references a1_2 or b0_2 still needs a look.

A test should round-trip a ThreadValues with a non-empty list and check that the output equals the input. It should decode an empty object and expect the constructor's rejection. It should also feed a structure that yields an out-of-range index and check that UnknownFieldException carries that index instead of a null result.